SignListTask and the other tasks built on CommonAsyncTask override two methods that are both named `a`. The name does not say which one does the background request and which one delivers the result. Both should carry the usual background-work and post-execution names, consistently across all these tasks.

Today SignListTask has two overloads of `a`, told apart only by parameter type. The `a(String...)` overload builds the common request params, adds the encryptId and calls fetchObject. The `a(SignMessage)` overload calls `super.a(result)` and then posts MSG_SIGN_LIST with the result, even when the result is null. The names are unclear, and anyone reading must work out from the signatures which part runs off the main thread. I am renaming them to doInBackground and onPostExecute, and the super call becomes `super.onPostExecute`. The bodies stay as they are, so the null result is still posted exactly as before.

Because each method keeps @Override, CommonAsyncTask probably has to expose the same names, and that still needs a look. Every subclass has to switch in the same change, or the build breaks. RegisterTask, PasswordLoginTask, AliPayTask, CommentListTask, the feedback, mark-info and help tasks, and CommodityListTask2 change the same way. Adding comments to the existing `a` methods would not fix the ambiguity, which is why I am renaming rather than documenting. A test should check that the task still posts MSG_SIGN_LIST after it finishes, including when the result is null, and that the base class's post-execution logic still runs.